Choosing a new language in the settings screen saves it, but the open screen stays in the old language. The user has to restart the app to see the change. Picking a language should apply it at once, restarting the screens from the Splash screen in a fresh task.

After a language is picked, LanguageDialog stores it, which starts the language-changed service. It then sets AppManager's running flag, so the next BaseActivity.onResume restarts the screens from Splash. Last, it calls recreate only when `context instanceof Activity`. That `context` is the dialog's own context, which wraps the one passed in with a theme, so the check is never true. As a result recreate never runs, onResume is never reached again, and the screen keeps its old language.

I'll keep the context given to the constructor in an `owner` field and recreate that. This is simpler than walking the ContextWrapper chain to find an Activity. If the dialog is built from a non-Activity context, nothing is recreated, the same as today.

The settings test should pin down that:
- the configuration's first locale becomes "fr",
- the next started activity is Splash with FLAG_ACTIVITY_CLEAR_TASK,
- the settings activity ends up destroyed.

Whether the Splash intent fires during recreate under the test runner probably depends on BaseActivity, which still needs a look.